In the medal list, the description bubble drawn by the item decoration gets the wrong width and position when the RecyclerView is not flush with the left edge of its parent, for example when it has a margin or sits inside another layout. The bubble can spill past the list's padding or get clipped. It should stay within the list's padded bounds wherever the RecyclerView sits in its parent.

The decoration works out the bubble's horizontal extent in the RecyclerView's own coordinate space, since item positions, centerPointX and the triangle rectangle are all local to the list. The clamping borders, though, are built from parent.getLeft() and parent.getRight(). Those are the view's offsets inside its own parent, not in its own coordinates. When the list starts at x = 0 in its container, getLeft() is zero and getRight() equals the width, so the bug stays hidden. Once there is any offset, the left border moves right by getLeft() and the right border becomes too large. The bubble is then clamped to the wrong limits in all three branches: the one anchored left, the centered one, and the one anchored right.

The fix is to express the borders in local space. I use parent.getPaddingLeft() + 8 on the left and parent.getWidth() - parent.getPaddingRight() - 8 on the right, keeping the existing 8px inset. I could map coordinates with getLeft() instead, but that only adds the same offset back in. Edge cases to check are a list with a nonzero left margin and a very wide description that must be clamped on both sides. A test should place the RecyclerView with a left margin and assert that the bubble's left and right edges fall within the padding-inset bounds.